When the FAQ is opened from the in-game mobile menu, the game running underneath should pause, and it should resume once the FAQ closes. Right now opening and closing the FAQ does not reliably pause or resume the game's audio and session, which matters because players expect the game to wait while they read help.

Today the FAQ's onDestroy posts a StreamConfigMarkerI on the bus just before unregistering, and the mobile menu posts a StreamConfigMarkerH when the FAQ is tapped. These marker types have unclear names, and whatever listens for them still needs a look. The game page, RuntimeFragment, pauses audio and schedules its release only in onStop, and resumes only in onResume. A FAQ added over the game probably does not drive those lifecycle callbacks on the page underneath, so the game needs an explicit signal. I am replacing the markers with a matched pair of named events: the menu posts a stop when it opens the FAQ, and the FAQ posts a resume when it is destroyed. RuntimeFragment subscribes to both and routes them through the same code its lifecycle callbacks use.

The FAQ keeps posting before it unregisters, so it still sends the event while it is on the bus. One edge case needs care: if the FAQ is opened some way other than through the menu, it posts a resume without a stop having come first. It is probably harmless to call resumeAudio twice, but I should check how resuming interacts with the release scheduled after 15000 ms. A test should confirm that opening the FAQ from the menu pauses audio, that closing it resumes audio, and that coming back in time does not leave the session released.